The click and selection listeners wired up in ChatGiftPanel have names that don't match what they do. The emoticon button handler is called an input-focus listener, gift selection is called a theme selector, and the low-balance dialog's confirm button is said to "exit" when it opens recharge. The recharge and send-gift handlers are also named unclearly. Anyone reading or changing the gift panel can easily wire the wrong handler, so each name should state its purpose.

Right now ChatGiftPanel assigns emoticonToggleListener an InputFocusListener, whose own doc says it is the emoticon button handler. giftItemClickListener is a ThemeSelectListener that keeps one gift selected and saves its id. rechargeClickListener is an ActionClickListener that calls openRecharge. giftSendClickListener is a ReloadClickListener. The balance dialog's confirm button uses DismissAndExitListener, which dismisses and then opens recharge. I'm naming each class after its role in the panel: EmoticonButtonClickListener, GiftSelectListener, GiftRechargeClickListener, GiftSendClickListener and DismissAndRechargeListener. I'm not folding them into anonymous classes, because keeping the small owner-holding classes fits how the panel is already built.

The recharge handler becomes its own class, still calling openRecharge. I'm reusing the ActionClickListener file for the send handler, so its body calls owner.sendGift. The send button should call sendGift and nothing else. I still need to check what ReloadClickListener did, so the send button's behavior stays as intended, and whether anything else references it or the old names before I drop them. DismissClickListener and CheckBoxClickListener stay as they are. A test should pin down three things: the send button calls sendGift, the recharge button opens recharge, and the confirm button in the balance dialog dismisses it and then opens recharge.